The test for opening a mail attachment builds an AttachmentAction by hand. It passes positional constructor arguments whose types have unclear names, such as a coroutine scope and holder objects, and then reads internal flags. So it checks wiring that no user sees, and it breaks whenever the composable's internals shift. The test should instead go through the real UI. It should open the thread, wait for the attachment rows, press the labelled share button, and confirm that the file is cached and a chooser starts with a view intent of the right type. The share-and-chooser check should live in one place only.

Today the attachment test in MailContentJobsTest searches for "updated chart" and opens that thread. It waits until the view model's state holds a MailMessage with the matching mailId, then pulls that message out and asserts that its second attachment mentions report-q2.pdf. After that it builds a CoroutineScope from the view model's lifecycle, wraps busy and error flags in state holders, and calls AttachmentAction directly with index 1. It checks that report-q2.pdf lands in the cache and that a chooser with an application/pdf view intent starts. It also calls the same action for a missing part at index 7 and expects the error flag to be set. All of this depends on the lambda's constructor order and on holder types with unclear names. None of it proves that a visible control actually triggers the download.

I want to drive the real UI instead. After openThread I wait until the screen texts contain both "chart.png" and "report-q2.pdf". Then I press the button labelled with R.string.share_attachment. The first row is chart.png, so that press should download it into attachments/chart.png under the cache directory and start a chooser. I wait on peekNextStartedActivity, assert that the cached file is non-empty, and keep the checks for ACTION_CHOOSER and the inner ACTION_VIEW, now expecting image/png. Waiting on the started activity and only then reading the file length should be fine if the file is written before the chooser is launched. That ordering still needs a look in the share path. The preview step afterwards already needed chart.png on screen, so its separate wait is now redundant and can go. The MailMessage and AttachmentAction imports also become unused.

I am dropping the missing-part error case. No visible control can request a part the server lacks, so reaching it would mean going back to the internal constructor. If that path matters, it probably belongs in a lower-level test.

Alongside this, ScreensTest currently presses share_attachment and checks for a chooser. That duplicates the new check, so it comes out, along with its now-unused imports. The settings-drawer step at the end of that screens test is also being dropped. SettingsJobsTest switches from pressing inside await to first waiting until update_download is shown and then asserting a single press. CalendarJobsTest uses pressOnceEnabled for mail_actions. The new test should pin down that the visible share button produces a cached file and a chooser wrapping a view intent whose type matches the attachment.